Notification sounds for new orders and chat messages are built from hardcoded numeric resource IDs. These numbers can shift whenever resources are added or the project is rebuilt, so the custom tones can break or play the wrong sound. Sounds should follow the actual audio resources reliably.

In BasePresenterActivity, both places that build a notification on an incoming EMMessage make the sound URI as "android.resource://" plus the package name plus the literal "/2131099653". That number is an aapt-generated ID. It stays valid only while the resource table happens to keep the same order. Any new raw or other resource can renumber it, and then the URI points at the wrong resource or at nothing. I'll build the URI from R.raw.sound_order instead, which the compiler keeps in sync. I'm keeping the numeric-ID URI form rather than switching to a name-based path, since it needs no other change.

The same literal shows up in FragmentBaseActivity, MyService and EMService. EMService's postNtf uses a second literal, 2131099649, and that one should become R.raw.sound_chat. I'm assuming sound_order and sound_chat exist under res/raw. A test should check that the built URI resolves to those raw resources.